The rounded-corner image view in com.velnono.mobile.view is being referred to as RoundedImageView, but adapters such as RemarkVisitCertifyUpdateAdapter still import and declare RoundCornerImageView. Every view holder and its ButterKnife binder should use RoundedImageView consistently so the project compiles and binds cleanly.

RemarkVisitListHolder in this adapter binds R.id.image to a field typed RoundCornerImageView, and image_close to an ImageView. The same pattern repeats across the project: SuugestListHolder, BuildingLayout in two adapters, BuildingRecomend's icon, and BuildingListHolder all declare RoundCornerImageView. Their ViewBinder classes also import it, and three of their comments name it as the castView target type. The fix is to point each field and import at RoundedImageView. That keeps the binders' castView target in line with the field type. I am not adding a shim subclass named RoundCornerImageView, since that would only keep the old name around.

The item layouts probably declare the view by its fully qualified class name. They still need a look, because castView fails at bind time if the XML view is not assignable to RoundedImageView. Any code that calls methods specific to the old class on image or icon needs checking too. A test should inflate each holder's layout and run the binder, confirming the image and icon views bind without cast errors.